The evaluation board detail screen has several bugs that cause wrong data and failures. Distributor unit prices overwrite distributor names. Board descriptions and key features can render incorrectly in the web views. The extra-information link never appears for a device locale of Simplified Chinese (China). Cached functional diagrams never display. On tablets, the technical document list is not populated, and the download-complete listener can be registered twice or crash. Failed PDF downloads are silently ignored yet still recorded as downloaded. I want each of these fixed so that the screen shows correct information and downloads behave predictably.

I'll start with the data bugs because they are the simplest. When the distributor list is parsed, the JSON branch and the XML branch both read the unit price and then pass it to setDistributor_name. As a result, the price replaces whatever name was parsed before it. Both branches should call setPrice. Two other checks look plainly wrong. The locale test compares Locale.getDefault().toString() against "cn_CN", which is not how a China-region Chinese locale prints. It should be "zh_CN". In the cached-image path, the functional diagram bitmap is decoded from disk but never assigned to functioanlDigramImage, so a cached diagram shows nothing. I'll set it when the decode returns non-null.

For the web views, loadData is called with "text/html; charset=UTF-8" and a null encoding. With that call, the HTML is treated as URL-escaped content, so characters such as '%' or '#' in the board's long description or features can corrupt the rendering. loadDataWithBaseURL with a null base, "text/html" and "UTF-8" takes the string as-is. That is the standard way to fix this, and it avoids having to percent-encode the markup. The Robolectric check in BoardDetailJobsTest reads getLastLoadData, so it must switch to getLastLoadDataWithBaseURL and still compare against the board's "feature" value.

The tablet download receiver has three problems. First, it is registered in a lifecycle method that can run again before onStop. Registering the same receiver twice leaks a registration, so I'll track it with a receiverRegistered field, set it on register, and clear it in onStop before unregistering. Second, the receiver dereferences dm, which is only set once a DownloadHandler has run in this instance. A completion broadcast for some other download would therefore throw. I'll fetch the DownloadManager from the context when dm is null. Third, the query cursor is never closed, so I'll close it after the moveToFirst block. I'm also adding a getFilesList call for tablets when pdfCount is positive. Judging by the comment there, the tablet path probably never builds the file groups otherwise, but I still need to confirm that getFilesList is safe to call at that point.

For the downloads table, all three download paths update or add the table entry before calling downloadFile, and they swallow any exception. If enqueueing throws, the table still claims the new version. I considered wrapping the table write in a rollback, but simply reordering is enough: enqueue first, then write the table. The Javadoc and the inline comment need rewording to match. A download can still fail after it has been enqueued, so the table can still name a missing file, and the status label's disk check stays relevant. Each empty catch should print the stack trace and show R.string.file_error_occure so that the user is not left guessing.

The diagram cache writer has its own problems. It calls createNewFile without making sure the directory exists. It leaks the FileOutputStream if write throws. It can leave a zero-length or partial file behind, which the cached path will later try to decode. I'll call direct.mkdirs() first, close the stream in a finally block, and delete the file in the catch block. After the image-view fix, a corrupt cache file would decode to null, which is now handled, but deleting it lets the next visit fetch the image again.

For tests, I want to pin down that the key features web view receives the exact feature string through loadDataWithBaseURL. It would also be worth asserting that a distributor's name survives parsing and that the price lands in the price field. Where Robolectric allows it, I'd also check that stopping and restarting the fragment on a tablet registers the receiver only once.